The hourly detail screen's fragment is hard to read and maintain. Its null checks, its nullability annotations and a string helper all go through short, unclear names such as `i0.a`, `i0.f`, `m1.a`, `@k.b.a.d_2` and `@k.b.a.e_2`. Nobody reading the code can tell what they mean without working it out from context. IDE and lint nullability hints are also lost. I want the fragment to use the standard Kotlin runtime check and JetBrains nullability names that the other screens are moving to. The screen's behaviour must stay exactly the same.

The fragment builds the list of detail rows in `buildDetailItems`, fills the header in `onActivityCreated`, and reads its arguments in `onCreate`. Almost every `getString` result and every `findCachedViewById` result is followed by a call like `i0.a((Object) x, "getString(R.string.Rain)")`. The public formatters that take a required bean open with `i0.f(windBean, "windBean")` or something similar. Return types and parameters carry `@k.b.a.d_2` or `@k.b.a.e_2`. The header code also assigns `m1.a` to locals that are never read. None of these names says what it does.

Usage makes the meaning fairly clear. `i0.a` sits after a value has been produced, with a message describing that value, so it is probably an expression-not-null check. `i0.f` sits at the top of a method with the parameter's name, so it is probably a parameter-not-null check. `@k.b.a.d_2` is on the parameters that `i0.f` guards, such as `windBean`, `valueBean` and `inflater`, and on formatters that always return a string. `@k.b.a.e_2` is on `savedInstanceState`, on `container`, and on the `UnitValueBean` arguments that the formatters explicitly test against null. So `d_2` means not-null and `e_2` means nullable, and I map them that way. I will re-check each site against that reading rather than assume it.

I could delete the checks outright, or swap them for `Objects.requireNonNull`. Either would change what is thrown and with what message, and the goal is readability with no behaviour change. So I use the named runtime equivalents:
- `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull`, keeping the same message strings.
- `StringCompanionObject.INSTANCE` for the unused companion locals.
- `org.jetbrains.annotations.NotNull` and `Nullable` for the annotations.

Those unused locals are tempting to drop. I leave them alone, because dropping them is a separate cleanup and this change should stay a pure naming swap.

The edge cases follow from keeping the checks. In `onCreate`, if arguments exist but lack `"data"`, the expression check still throws before the cast. `"timezone"` stays optional. With no arguments at all, the activity is finished as before. The `findCachedViewById` checks still fail loudly if `onActivityCreated` ever runs before the view exists.

The formatters keep their contracts:
- A null `UnitValueBean` passed to `formatPrecipitation`, `formatVisibility` or `formatPrecipitationValue` still yields `"0"`.
- `formatWindSpeed` and `getWindSpeedUnit` still share the m/s fallback.
- `formatTemperature` still converts and rounds in the non-zero setting.

Other screens use the same kind of short names, sometimes under a different leading package such as `j.o2` instead of `g.o2`. These include the location select dialog, the icon style fragment and the alert detail fragment. They need the same treatment, including the class metadata annotation and the injection annotation on `factory`, so the codebase ends up consistent. The build probably needs the Kotlin stdlib and the JetBrains annotations artifact on the compile classpath, so that needs a look. Imports must be sorted out so that no stale short-name import remains.

A test should confirm three things. The formatters return the same strings as before for representative inputs: null values, each unit type, and an unknown type code. `formatWindSpeed`, `formatWindSpeedValue` and `formatTemperature` throw when given null, with the parameter name in the message. `onCreate` fails when `"data"` is missing but accepts a missing `"timezone"`. A compile of the whole module will catch any short name still left behind.